After the third ad in the free-VIP flow (the one started from NeedVipDialog), the app also unlocks the chosen voice pack on this device alone. That list is stored apart from the user info and kept when new user info arrives, so it can disagree with the server. The three ads should lead only to the free-VIP success dialog. Which packs are unlocked should come from the server alone.

Right now VoicePackageAnchorUnlockedAdActivity reads the "id" extra into anchorId in onCreate, and the value stays 0 if the extra is missing. When NeedVipDialog.step reaches 3, it calls AccountManager.addUnlockedAnchor inside runAfterAd. That method writes the id to its own preference key, and getUnlockedAnchorSet merges that key into the server's unlockedAnchors. VoicePackAnchorFragment and SearchVoiceActivity put the "id" extra on the ad intent only to feed this. So a pack gets unlocked on the device that the server never granted, and it outlives later user info. That is not what the free-VIP flow is for.

I'll remove the addUnlockedAnchor call and its import, and trim the class comment to the step counting. I'll note that the fragment's launch passes no extras. In AccountManager, the local key and the method go away, and getUnlockedAnchorSet returns only the server list. Both launchers stop adding the extra, and SearchVoiceActivity no longer needs curPosition. Values already saved under the old key just stop being read. The fragment test should walk three ads to the success dialog with no expectation about the id, and it should check that step only advances once each ad ends.